Several composable content lambdas store the result of BoxKt.maybeCachedBoxMeasurePolicy in a local declared as IntrinsicMeasurePolicy2. That type is narrower than what the box-policy lookup is meant to provide. Callers should use the general measure policy type so these box layouts build and stay consistent.

In ContentLambda8, the centered box stores BoxKt.maybeCachedBoxMeasurePolicy(LayoutDefaults.CENTER, false) in a local typed as IntrinsicMeasurePolicy2. The same pattern appears in ContentScreen, ProUpsellEnvelopeContent, SwitchLambda2, ComposeContentLambda3, ContentLambda3 and ChallengeCardContent. The lookup's return type is probably the general MeasurePolicy rather than that intrinsic-specific type, so the narrow declaration either fails to compile or depends on a cast that should not be there. The fix is to declare the local as MeasurePolicy. I do not want to add a cast back to IntrinsicMeasurePolicy2, because that would keep the dependency on the narrow type.

Nothing downstream should need the narrower type. The variable is probably only handed to the box layout call further down, and that call should take a MeasurePolicy, but I still need to check. Where a file lacks the import, I add androidx.compose.ui.layout.MeasurePolicy. ContentLambda8 may already have it, so I need to check its imports. A compile check across these files is the main test, plus a quick render check that the centered box still lays out the same way.